The download-screen and expansion-file code in ObbManager is cluttered with noise that hides its intent. Views fetched by ID are cast explicitly even though the lookup already yields the right type. A boolean argument is wrapped in pointless parentheses. Most importantly, the fallback download state after a failed package lookup is a bare integer. Nothing in the code says what that number means, and it would silently go wrong if the state values ever shifted. Please tidy this so the code reads plainly and the fallback state is self-describing, with no change in behaviour.

Today ObbManager builds its expansion-file list with `new XAPKFile((true), versionNumber, 0)`, where the parentheses around `true` do nothing. In initView it looks up the background ImageView, the info TextView and the ProgressBar through `_activity.findViewById` and casts each result explicitly. In the download-start path, a NameNotFoundException from the package lookup is caught, logged, and answered by setting `state = 2`. The comment there says this means "treat the failure as a required download". The later check only compares `state` against `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED`, so the literal 2 works only because it happens to differ from the marshaller's no-download-required value.

I'll replace the literal with `DownloaderClientMarshaller.DOWNLOAD_REQUIRED` and update the comment that mentions "state 2" so it names that constant too. The behaviour is unchanged if the constant is indeed 2. I should confirm this in the downloader library before relying on it, because the whole point is that the code stops depending on the number silently. The logged state value should stay the same as well.

The casts can go because `findViewById` on an activity is generic on recent API levels and infers the target type from the assignment. I'm keeping the lookups themselves, the typeface setup and the logo try block untouched. The only edit there is dropping the casts. I'm not touching the null-safety around those views either, even though the comment notes that onDownloadProgress writes to them unchecked.

A companion cleanup in VibrationController does the same thing for its magic amplitude of -1, replacing it with `VibrationEffect.DEFAULT_AMPLITUDE`. That keeps the two changes consistent.

A test should check one thing: when the package lookup throws, a downloader client stub is still created, exactly as it was with the literal.